The Robolectric test helpers no longer reflect what a new user sees. `startChat` skips the welcome flow unless a test asks for it, yet a new guest now goes through that flow, and a tutorial popup for the picked tool follows. Tests therefore start from a state no user reaches.

There is a second problem. Once one test has ended while a server reply was still arriving late, coroutines on Compose's UI dispatcher in later tests never resume, and those tests hang.

I want the helpers to take a fresh guest through the flow by default, close the popup as a user would, and keep tests independent of each other.

Today `startChat` clears the "riff" preferences, resets `AppServer`, sets up `AppActivity` and waits until the pro badge label is on screen. It only calls `goThroughWelcome` when `throughWelcome` is passed as true, and that defaults to false. A plain start with no intent is exactly the new-guest case, so the welcome should run there. After the welcome, the selected tool's tutorial popup shows on top of the chat.

I'll make the default `intent == null`, so a test that starts from a deep-link intent still skips the welcome. After `goThroughWelcome`, I'll wait until some semantics node's content description contains "Tutorials", then click it. That is how `WelcomeFlowTest` already closes the paint tutorial, so I'm reusing a proven path rather than inventing a new one.

The hang is more subtle. `AndroidUiDispatcher.CurrentThread` is one dispatcher per thread, and it outlives a single test. Robolectric clears the main looper's queue between tests. If the dispatcher has posted its dispatch callback, say because a late server reply scheduled work as the test was ending, that post is dropped. As far as I can tell, the dispatcher still believes a dispatch is scheduled, so it never posts again. Every coroutine later sent to it then waits forever.

Resetting the dispatcher's internal state would mean reaching into several private fields whose names and meanings I'd have to guess. Posting its existing `dispatchCallback` again is smaller: if nothing is pending, running it once more is harmless. The dispatcher can be scheduled through both the Handler and the Choreographer frame path, so I'll post the callback to both the main looper Handler and `ui.choreographer`. The field is private, so this needs reflection. The name `dispatchCallback` is a dependency on Compose internals, and I'll explain it in a comment. This belongs in `AppServer.freshProcess`, which every test start already goes through, before the registry fields are reset.

`goThroughWelcome` now calls `measureAndLayoutForTest` itself, because the paywall step composes its content during layout. For that it needs `findRoot`, which is currently private, so I'll make it public. The welcome helper is also moving to clicking only enabled nodes and to a loop with a real-time deadline. That file is changing alongside this one.

Other tests are affected by the new default. Any test that relied on starting straight into the chat without the welcome now gets the welcome plus one popup closed. Where later popups appear, for example on a riff with a prompt where the upload tutorial and then the tutorials-button tutorial show in turn, those tests have to close them. `ChatScreenTest` needs that. Tests that pass an intent are unaffected.

The tests should pin down several things. `startChat()` with no arguments should end on the chat with no tutorial popup over it. `WelcomeFlowTest` should still see its list of steps in order. Running the whole suite in one process should no longer hang after a test that ends mid-reply. A separate unit test of `PopupSelector.selectPopup`'s ordering and thresholds checks the popup choice without Robolectric.